Each time the recommended/same-city user list is refreshed, the fragment starts another observation, and the earlier ones stay active. After a few refreshes the adapter receives repeated submissions, and stale responses can overwrite newer ones. Refreshing should leave exactly one live listener for the latest request, so the list reflects only the most recent load.

Right now `refreshList()` calls `vm.recommend(cityCode)` and observes the returned LiveData with `viewLifecycleOwner`. That LiveData is probably new on every call. Each refresh therefore adds an observer that lives until the view is destroyed. All of them keep calling `adapter.submit` on success. An older request that finishes late can replace the newer result, and the work grows with each refresh.

My fix is to keep the LiveData from the last call in a field typed `LiveData<*>?`. The unchanged lines do not show the element type, so I use a star projection. Before requesting again, I call `removeObservers(viewLifecycleOwner)` on the previous one, store the new source, and observe it. On the first call the field is null, so nothing is removed. I considered changing the ViewModel to expose one long-lived LiveData. That would touch more code than needed, and removing the old observers keeps the fix local to this fragment. A test should refresh several times and check that only the latest response reaches the adapter.